Every Robolectric UI test class that needs the app past onboarding carries the same copy-pasted @Before method. That method writes the "firstLaunch" and "policy_accepted" flags into the default shared preferences. This duplication should go, so tests can ask the shared test host for an onboarded app in one place and stay consistent.

Right now ActivityWeakSettingsTest, like SettingsTest, AccountScreensTest, HomeCardsTest, PasscodeTest and the others, builds its host with new AppHost().storageAccess(true). Each then has a @Before named onboarded that opens the package's "_preferences" file and commits firstLaunch=false and policy_accepted=true. The block is identical in every class. If the onboarding keys ever change, every copy has to be edited, and missing one silently puts that test on the first-launch flow.

I'll give AppHost a chainable onboarded() next to storageAccess. It writes the same two flags and returns the host, so each test declares the host as new AppHost().storageAccess(true).onboarded(). The @Before method and its org.junit.Before import then go away. One thing needs a check: the old code wrote the prefs at @Before time, but the new call runs during field initialisation. AppHost probably already has its app context by then, because storageAccess is chained the same way, but I should confirm the write lands before launcher() starts an activity. The existing tests are the real check: they should still open past onboarding unchanged.